Several imports in the YouTube search fragment are renamed to misleading aliases. The analytics logger is called `HistoryStore`, `PreferenceManager` is called `PrefsNames`, jsoup's `Elements` is called `h0_2`, and `WorkManager`, `Data`, `ArchTaskExecutor` and the paging `Config` all have unrelated names. Readers keep having to look up what each alias really is, and some aliases suggest the wrong behaviour. Uses of these classes should show their real names, and the work request building code should lose its needless casts. Behaviour must not change.

Right now the fragment reaches several library and app classes through aliases that hide what they are. `saveSearchResults` takes its jsoup result list as `h0_2`. The search path checks `PrefsNames.getDefaultSharedPreferencesName` and builds input with `WorkData(map)`. It then enqueues through `WorkRepository.getInstance` and logs with `HistoryStore.logSearch`. The paging setup uses `RoomDatabaseBase.acquire`, `QuerySourceFactory`, `PageConfig` and `TaskExecutors`, and the item animator is `EntryItemAnimator`. None of these names matches the real type. `HistoryStore` is the worst, because it reads like a history store when it is `analytics.AnalyticsLogger`. `RoomDatabaseBase` is also misleading, because it is really `RoomSQLiteQuery`.

The fix is to drop these aliases and refer to each class by its own simple name. This is purely a naming cleanup. Every call site keeps the same receiver, the same arguments and the same order. The shared-preferences guard keeps the `is_youtube_searching` key. The history comment still holds: the term is logged even when no work is enqueued. The paging config stays at 20, 5, true, 20.

One alias I keep on purpose is `OneTimeWorkRequestBuilder` for `OneTimeWorkRequest.Builder`. A bare `Builder` would be vague in this file, and the alias is descriptive rather than misleading. I also leave `FocusChangeListener`, `MenuExpandListener`, `LongClickHandler` and `SearchQueryListener` for now. Their call sites lie outside the region I'm changing, and renaming them is a separate step.

Inside the worker request code, `builder.addTag(...)` is cast back to `OneTimeWorkRequestBuilder`, and `.build()` is cast to `OneTimeRequest`. The WorkManager builder is probably generic over its own type and the request type, so `addTag` already returns the concrete builder and `build` already returns `OneTimeWorkRequest`. That makes both casts redundant. I remove them, but I need to confirm that the inferred type of `request` is still `OneTimeWorkRequest`. The `beginUniqueWork(String, ExistingWorkPolicy, OneTimeWorkRequest)` overload must still resolve; if the type came out as a plain `WorkRequest`, the call would fail to compile instead of changing behaviour. Once the casts are gone, the `OneTimeWorkRequest` import may be unused, so I should check whether anything else in the file still names it.

The main risk is name collisions once the simple names are in scope. `Config`, `Data` and `Elements` are generic names. I need to check that nothing else in the file already imports or declares a `Config` or `Data`, for example from the remote config package or an app model. If something does, the compiler would either complain or pick a different symbol. The `config.RemoteConfig` import is a different name, so it should not clash, but the rest of the file still needs a look. The same goes for `PreferenceManager`: the androidx version must not also be imported, or the reference becomes ambiguous. Any other place in the file that still uses the old aliases, such as `HistoryStore` beyond the two call sites I know of or `WorkRepository` elsewhere, would stop compiling. A full-file search for each old alias is needed before I finish. No other source file should be affected, since import aliases are local to the file.

Since behaviour is unchanged, the main check is a clean build. Beyond that, an existing or new test of the search trigger should pin down the key effects. With no search running and an empty `youtube_next_page_token`, unique work named `video_search_work` should be enqueued with the tag `tag_video_search_work` and input data holding `search_query` and `is_load_more` set to false. Otherwise nothing should be enqueued, and the search should still be logged to analytics either way. A quick manual pass should also show the result list still pages and opening an entry still records the open event with source "g".